The settings option dialogs and the request-parameter iterator build their label/action and key/value pairs with app-specific pair classes (KeyAction, Entry) instead of the standard Kotlin Pair. Callers have to know several one-off types that all do the same job. Use one common pair type across these places so producers and consumers agree and the code is easier to follow.

SettingsScreen builds each option list (language, device, tv_size, sort, time, automatic, subtitles and so on) as KeyAction objects, each holding a String label and a Function0 action. SettingsLambda then walks that iterable, casts each element to KeyAction, and reads the public fields first and second. RequestParameters does the same kind of thing with its own tuple Entry for key/value pairs. These are probably thin pair types with no behaviour of their own, so I want to replace them with kotlin.Pair. Adding another shared wrapper would just keep the duplication.

The producer and the consumer must change together. SettingsLambda casts its iterable to Iterable<KeyAction>, so if it still expects KeyAction while SettingsScreen hands it Pair, it fails at runtime with a ClassCastException. On Pair I read the values through getFirst() and getSecond() rather than fields. The cast of first to String and second to Function0 stays as it is. The remembered-slot order per option (focus state, click action, focus callback) does not change. I also need to update the javadoc, and search for other uses of KeyAction and Entry before removing them. A test should check that each dialog key lists its labels in order and that clicking an option runs its action.